ScreenManager has naming that misleads readers. The all-bits mask used to test whether any wake flags remain is called NO_FLAGS, which suggests the opposite of its value. unlockIfScreenOff uses a capitalized local variable and calls a helper whose name carries an unexplained "2" suffix. Clean these up so the class reads correctly. Behaviour must not change.

The constant is ~0, which is every bit set, and its own doc comment calls it that. Yet it is named NO_FLAGS, so the check in releaseWakeLock, (wakeFlags & NO_FLAGS) == 0, reads as if it were testing against an empty mask. I'll rename it ALL_FLAGS and update the comment so the name, the value and the explanation agree. I'm keeping the masked comparison rather than reducing it to wakeFlags == 0. That would be equivalent, but it is a separate change from a rename, and the comment already explains the equivalence.

In unlockIfScreenOff, the local ScreenOn breaks the lowerCamelCase convention and is read only once, so I'll inline isScreenOn() into the early return. disableKeyguard2 has a "2" suffix whose meaning is unclear. I'll rename it disableKeyguard. It is private, so the only caller to fix should be unlockIfScreenOff, but I'll check the class for any reflection or other reference to the old name first.

None of this alters logic. Existing tests on wake-lock release and on keyguard disabling while the screen is off should pass unchanged. Worth pinning down: the lock is released only when the last flag is cleared, and a repeat unlock call returns early while keyguardLock is set.